In InspectionExamineActivity, the handler for the face-verification result (request code 21620) uses unclear local names: a bare `s` for the parsed auth status and `dataBean1` for the loaded record. This makes the confirm/save branching harder to read and review. Please give these variables descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In the `onActivityResult` branch for request code 21620, the code reads the "authStatus" extra and parses it into `s`, which defaults to -1 when the extra is empty. It treats `s == 1` as a successful face check. When `status == 1` and the presenter says the user is the supervisor, it calls `supervisionConfirm`. When `status == 0`, it assigns the presenter's `DataBean` to `dataBean1`, sets the face result, work order number and review number, and saves it. The logic is fine. The trouble is readability: `s` says nothing, and the `1` suffix in `dataBean1` suggests there is a second bean somewhere when there is not.

I am renaming `s` to `faceStatus` and `dataBean1` to `dataBean`, and doing nothing else. The parse, the -1 default, the `== 1` comparison, the conditions and the calls all stay as they are. Both variables are local to this block, so nothing else in the file needs updating. It is still worth checking that no `dataBean` field exists that the new local name would shadow. No new test is needed. Any existing test of the save and confirm paths should keep passing unchanged.